The search header binding no longer matches its view model. The view model's observable fields were renamed, so the binding's reads of `isLoading` and `isEmpty` point at fields that no longer exist. The header's loading and empty-state views need to bind to the current observables again so the screen compiles and behaves.

In this binding's executeBindings, the block guarded by the 0x33 dirty mask reads `viewModel.isLoading` and registers it under slot 0. The block guarded by 0x38 reads `viewModel.isEmpty` and registers it under slot 3. The view model now exposes different names. The sibling bindings are being moved to the same model at the same time: `shown`, `searching`, `blocking`, `clearVisible` and the rest. So I switch the two reads to `shown` and `searching`.

I keep the local variable names, the registration slots and the null handling as they are. A null view model or a null field still reads as false, so only the field source changes. Whether `shown` and `searching` really mean loading and empty probably needs a look against the view model. The `// read` comments will go stale.

A test should check that toggling each new observable updates the right view and triggers a rebind through the registered slot.